The account selector spinner widget gets its layout and style-attribute ids from the shared AppResources indirection, not from the app's generated resource class. The sibling widgets in the same package do the same. They should refer to the app's own generated resources directly, so that the widget keeps resolving its spinner item layout, dropdown item layout and default style. That way the widget no longer depends on the AppResources holder.

AccountSelector now sets its two static layout ids, selectedItemLayout and dropDownItemLayout, from AppResources.LayoutRes. Its two-argument constructor passes AppResources.WidgetAttrIds.accountSelectorDefaultStyle as the default style. BetterSpinner, its superclass, and AccountSelectorItem use AppResources in the same way. I want every widget in this package to use com.fenratia.mobile.R directly. So here I import R, drop the com.fenratia.mobile.common.AppResources import, and point the fields at R.layout.widget_common_accountselector_spinner_item and R.layout.widget_common_accountselector_dropdown_item. The constructor passes R.attr.accountSelectorDefaultStyle.

I keep the resource names exactly the same so that each reference lands on the same resource. I leave the Account2 import and the rest of the class alone. AccountSelectorItem imports AppResources from com.fenratia.mobile.resources rather than common. The two paths are inconsistent, which is one more reason to stop relying on the holder. The three-argument constructor and the adapter code still need a look for leftover AppResources uses. A check should confirm that the widget compiles against R and that inflating it from XML still picks up the account selector default style and both item layouts.